The `UrlContains` data class holds the URL fragments and hosts the app matches against. It names its properties in constant-style all-caps, such as `GAME_PLAY` and `M_FACEBOOK`, which is out of line with normal Kotlin property naming. Each property should get a descriptive camelCase name that says whether it is a URL, a host or a path. The string values and defaults must stay exactly as they are, so URL matching behaves the same.

`UrlContains` is a data class. Its constructor parameters have default string values like "/game/play?", "m.facebook.com" and "/TYBOI/logout", and the names are in all-caps constant style. A data class property should be lower camelCase. One could turn these into `const val`s in an object and keep the caps, but callers probably reach them through an instance. Keeping the data class and renaming the properties changes the least. I'll name each one for what it holds: fragments that contain a query marker get a "Url" suffix, bare domains get "Host", and path prefixes get "Path". `IN_LOBBY` becomes `loginLogoPath` because it matches a logo image path, not a lobby URL. `ELSE` becomes `elseUrl` because `else` is a keyword.

Every use of the old names across the project still needs to be found and updated. Any named-argument or `copy` calls will also break. None of the default values change, so fragment matching is unaffected. A small test should build a default `UrlContains` and check each renamed property against its literal string, so a slip in the rename cannot swap or change a value.